The filter shortcut list item binding reads the view model's label and selection state by touching an internal field, `c`, on the observable holders. It should read them through their normal public accessor so the checkbox label and selected state come from the observable's supported API. This keeps the binding correct if the observable's internals differ.

In `LiFilterShortcutBindingImpl`'s bind step, once `viewModelLabel` and `viewModelIsSelected` are non-null, the code pulls their values straight from a field called `c`. The comments above those reads, "read viewModel.label.get()" and "read viewModel.isSelected.get()", say the intent is the accessor call. The field name is unclear and ties the binding to the observable's internal layout, so I want the public `get()` instead. It returns the same stored value the binding already expects, and the null guards and dirty-flag checks around it (the 0xe mask and similar) stay untouched.

I am not adding caching or a different read path, only swapping the reads. When the view model is null, the label stays null and the checkbox stays unselected, and that does not change. A test should bind a view model whose label and `isSelected` are set, then check that the checkbox text and checked state match. It should also flip `isSelected` and confirm the view updates after rebinding. Other generated bindings probably read internal fields the same way, and that is worth checking.